The offline upload queue does not work against the public RxJava 1 API. Its operator chains and subscriber callbacks use short names such as a, b, c, d and q instead of the library's operators, so saving, removing and clearing failed uploads cannot be relied on. Video uploads also save the wrong frames: the overlay and the thumbnail are written where the thumbnail and the preview belong. The queue should enqueue, remove and clear uploads through standard RxJava calls, and it should store a video's thumbnail and preview so that retries show the right images.

The queue wraps a store that loads and saves a List<Upload>. enqueueUpload runs the SavedUpload Single on a scheduler and maps it into an Upload. It zips that with store.load(), inserts the new entry at index 0 so the list runs newest first, and saves the result. removeStories and clearAll load the list, turn it into a stream, rewrite each entry, drop entries with no stories left, collect the rest and save. Every one of those steps is written with names like d, b, c, q and a, and the Subscriber overrides a(), a(Throwable) and a(Object). None of these match RxJava 1's Single, Observable or Subscriber methods, so this code probably does not build, and its meaning can only be read from the anonymous Func types around each call.

I rebuild each call from those types. A Func1 from File to SavedUpload on a Single is map. The Func3 over three Singles is Single.zip, and its method must be call. Func1<List<Upload>, Observable<? extends Upload>> on a Single is flatMapObservable, fed by Observable.from. Upload to Upload is map. Upload to Boolean is filter. The no-argument step before a list-consuming flatMap is toList. The final step, and the Completable-to-Observable bridge, are toCompletable and toObservable. In enqueueUpload the scheduler goes through subscribeOn with Schedulers.io(), the Func2 is zipWith, and the Func1 returning a Completable is flatMapCompletable. pendingUploads becomes store.load().toObservable(), and the subscriber in clearAll gets onCompleted, onError and onNext. I keep the control flow as it is: same order, same filters, same index-0 insert. The goal is for these calls to bind to the real operators, not to redesign the queue. I leave the logging call d.a.a_2.b alone. Its name is unclear, but it is outside this task.

The video path has a real mistake. It saves videoFile.overlay as previewImage with the PNG flag and videoFile.thumbnail as previewVideo without it. The retry code rebuilds a VideoFile from the saved paths, so the wrong pictures come back. I save videoFile.thumbnail as previewImage with true and videoFile.preview as previewVideo with false. The zip keeps passing preview's path and image's path into SavedUpload in the same positions. The comments about overlay, PNG and JPEG, and which file goes to imagePath and overlayPath, no longer match the field names. They need a fresh read, and I should check that VideoFile actually exposes preview.

Edge cases stay as they are. If removing stories empties an entry, the filter drops it. If no entry matches savedUpload, the map returns it unchanged and the list is saved again as it was. In clearAll, if every entry is cleared, toList yields an empty list and the empty list is persisted. A failure to load or save goes to onError, and clearAll only prints the stack trace. The image path still saves without the PNG flag.

Other callers use the same short names: FailedUploadRetry, StoryLoader and MediaUploader. They need the same treatment, using subscribeOn, doOnCompleted, cache, flatMapObservable, BehaviorRelay.create, Observable.create, the Emitter BackpressureMode, and ReactiveNetwork's observeNetworkConnectivity with Connectivity.getState. Further files probably need it too, and the whole module should build against the RxJava 1 artifacts.

A test should use a fake store and a fake FileSaver. It should check that enqueuing puts the new Upload at index 0. It should check that removeStories strips the given stories from the matching entry and drops entries left empty. It should check that clearAll persists an empty list. It should check that a video enqueue saves thumbnail with the PNG flag and preview without it, and that SavedUpload receives the resulting paths in their intended slots.